The coupon, seed, bargain, group-buy and VIP tests end each test by closing the screens. Taps posted by a test's last clicks can still be waiting on the main looper at that point, and ButterKnife then ignores taps in every later test in the same JVM. Those later tests fail depending on run order. Each test should leave the tap state clean so later tests can click normally.

Today the @After methods of SeedsTest, CouponsTest, VipAndInviteTest and BargainAndGroupTest call AppTestSupport.closeAll. ButterKnife's debouncing probably blocks further clicks until a runnable it posts to the main looper runs. If a test ends right after a tap, that runnable is still queued when the screens close. From then on, ButterKnife takes taps again only after it runs, and that holds for every later test of the JVM, so they fail depending on order. forgetTaps resets DoubleUtils through reflection, but it does not touch this looper state.

I'll add a closeScreens helper in CouponTestSupport. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls AppTestSupport.closeAll. I'll switch the four teardowns to use it, and BargainAndGroupTest keeps its team-buy cleanup after the call. Idling happens first because the queue has to drain before the screens close. Putting the helper in the shared support class saves repeating the idle in each test. A good check is to run a test that ends on a tap, then one that needs a click, in the same JVM.